Picking an audio file from the system picker in PictureFolderHelper depends on a MediaUtils helper that resolves an audio Uri to a file path. The bundled picture library's utilities are being reworked, so that resolution must keep working, or a selected audio file yields no usable path.

Today, when an audio result comes back, PictureFolderHelper reads data.data. If the Uri is non-null, it calls MediaUtils.getAudioFilePathFromUri(context, audioUri) inside a try that prints the stack trace on any exception. The picture library's utility layer is moving to a different API. The camera task now calls MediaUtils.getImageSize and getVideoSize, which return objects with width, height and duration instead of arrays. So I should not count on the audio-specific MediaUtils helper surviving.

PictureFileUtils.getPath(context, uri) is the general Uri-to-path resolver. I'll switch to it and swap the import from MediaUtils to PictureFileUtils, since nothing else here seems to use MediaUtils. The null check and the try/catch stay as they are. getPath probably goes through content resolver or document-provider queries, so it may return null for some providers. Whatever consumes audioPath afterwards still needs a look for that case. A test should pick an audio file from a content Uri and check that the resulting path points to the real file.